The main menu click handler for the calendar still refers to the banner view, ad request and request builder by short, unclear type names (X1.g_2, X1.e_2, U4.c_2) and calls one-letter methods on the banner. Its listener import also points at the adevents package. The rest of the app is moving to the real Google Mobile Ads types and to the app's own named classes, and MainActivity's static banners are now declared as AdView. This handler needs to match so it compiles against those declarations, while the Rasi and notification menu entries keep behaving as they do now.

Today the handler switches on a menu index. Case 28 reads the static MainActivity.rasiAdView. If it is null, the handler builds a new banner and sets its size from getAdSize(), then its unit id and a BannerAdListener(2). It builds a request from U4.c_2(29) wrapped in X1.e_2, calls b with that request, then calls c. After that it writes the title to preferences and launches the screen. Cases 24 to 27 each read MainActivity.notificationAdView into a local of type X1.g_2 and call loadNotificationAd() only when the banner is null. Every banner and request local and constructor here is spelled with those unclear names.

The need is a type mismatch. MainActivity now declares rasiAdView and notificationAdView as com.google.android.gms.ads.AdView. Assigning them to X1.g_2 locals, or assigning a new X1.g_2 into them, will not line up. Sibling screens are already being switched to AdRequest, MultiTypeHolder and AdView. This file has to follow, or it becomes the one place still tied to the old names.

I will substitute type for type and keep the logic exactly as it is. X1.g_2 becomes AdView, X1.e_2 becomes AdRequest, and U4.c_2 becomes app.util.MultiTypeHolder. I keep the argument 29 unchanged, because I don't want to guess at what it selects. The existing comment says the request "is loaded with b", so b maps to loadAd. I take c to be pause, so the call order stays load and then pause. I won't restructure anything: I won't merge the four near-identical notification cases or move banner creation into MainActivity, because that would mix a behavioural refactor into a rename. I use fully qualified names inline rather than new imports so that each replaced spot is easy to check. The BannerAdListener import moves from adevents to adlisteners. I need to confirm that class really lives there now with the same int constructor, and that MainActivity still exposes getAdSize() and loadNotificationAd(). The stale "with b" wording in the comment goes.

The edge cases are the ones the code already guards. rasiAdView is static, so the null check has to stay the only gate. A second tap on case 28, or a tap from a different MainActivity instance, must not build or load a second banner. The notification cases must call loadNotificationAd() only when notificationAdView is null. Nothing about the preference write, the fess_title key or the launch order should move.

A test should tap index 28 twice with rasiAdView starting as null. It should check that exactly one AdView is created and that loadAd runs once, followed by pause. It should also check that the unit id and the listener are set before loading, and that the title is stored before the launch. For each of 24 to 27, one run with notificationAdView null and one with it set should show loadNotificationAd() called only in the first.